The four tag adapters in the login flow (language, city, country, main product) each carry their own full copy of the same rendering logic. Each inflates a tag button, shows selected positions in red with white text and unselected ones with the normal background and black text. Only the text shown on the tag differs. Any fix or style tweak has to be made four times and can drift. Each adapter should keep its current constructors and on-screen behaviour, but the shared tag logic should live in one place.

Right now LanguageTagAdapter extends BaseGroupAdapter<LanguageItem> and overrides getView itself. It reuses or inflates R.layout.tagview, finds R.id.tag_btn and sets the text from getName(). It then picks tag_view_red with white text when selectedIndex contains the position, and tag_view with black otherwise. City, country and main product adapters are near-identical. They differ only in the getter: getCityName, getCountryName, getProductTypeName. I'll pull the whole getView, the selectedIndex field and both constructors into a generic abstract TagAdapter<T> over BaseGroupAdapter<T>, with one abstract hook for the label text. I considered a label-extractor interface passed to the constructor. But the subclasses already exist as named types that callers construct, so keeping them as thin subclasses preserves every call site.

Details to keep: the two-arg constructor defaults selectedIndex to an empty HashSet, and the three-arg one stores the caller's set by reference. Callers probably mutate it and then refresh, so it must not be copied. The (ArrayList<T>) cast moves into the base, so passing a non-ArrayList List still fails as before. CountryTagAdapter currently has only the three-arg constructor and a field with no default. I'll keep only that constructor there. Callers of all four adapters need no change. A test should check that each adapter shows the right label text, and that positions in the set get the red background and white text while the others get black text on the normal background. It should also check that a change to the caller's set is reflected on the next getView.